The observer that loads second-level subjects for the subject-choosing screen still shows its "no second-level subjects" message through an old `ToastUtils` helper. The activity it serves is being moved to the project's shared `toast` utility. The empty-result message should appear through that same shared utility, so feedback behaves consistently across the screen.

When `onSuccess` in `ChooseKeMuActivityGetNexKeMuClosure` receives an empty list, it calls `ToastUtils.show("该一级科目暂无二级科目")` and returns. The activity it works for, `ChooseKeMuActivity`, now uses `com.teldedor.zhuguanyaoshi.utils.toast`, for example for "请选择科目". It has also moved to newer helpers such as `DatabaseUtils`. Leaving this closure on `ToastUtils` keeps a second toast path alive, and that path may no longer be wanted, or may not compile.

I will import `com.teldedor.zhuguanyaoshi.utils.toast` and call `toast(...)` with the same message text. The early return stays. I still need to check whether `toast` is a top-level function or an extension, because that decides whether it needs a receiver or a context from `activity` here. I also need to check that no other code still relies on `ToastUtils`. A test should pin down that an empty list shows this exact message and leaves the second-category adapter untouched.